The reserve submission reads passenger and trip details from SearchTripViewModel through names that no longer match what the rest of the details flow uses. Submitting a reservation should send exactly the name, phone, gender and seat count that the details form edits. It should go through the same reserve path whose state DetailsScreen now observes.

SubmitReserveLambda clears the dialog flag. It then takes the selected trip's id, with !! so it throws if no trip is selected. It reads passengerName, passengerPhone, selectedGender and seatCount and calls reserveTrip. Elsewhere the form has moved to nameState, phoneState and genderState. SubmitDetailsAction validates those three, and PassengerCountHandler writes passengerCount.intValue. DetailsScreen now collects reserveState. So this lambda reads values the form may no longer touch, and it probably triggers a request whose state nobody observes.

I am pointing each read at the fields the form actually writes and calling reserve instead of reserveTrip. I keep the ReserveBody argument order and the gender mapping unchanged: anything other than Chips.Man, null included, still goes as "female". I also keep the throw on a missing trip. I still need to confirm that reserve feeds reserveState and that the old members have no other callers. A test should pin down that the values typed into the form end up in the ReserveBody, including the female fallback.